The multichannel PCM test for Ac3OutputProvider still registers Robolectric shadows for the AC-3 encoder and the FFmpeg loader. The test should run the provider against the real encoder path, so that it checks what actually happens rather than stubbed behaviour.

Right now Ac3OutputProviderTest carries a class-level @Config annotation that installs ShadowAc3Encoder and ShadowFfmpegLoader. Every test in the class therefore runs against those shadows and never touches the real encoder or the native loader. The shadows are probably no longer wanted, or are being retired elsewhere in this same effort. Keeping them means the test only checks the stubs and not how the provider really drives its AudioTracks. I am dropping the annotation and its now-unused import of org.robolectric.annotation.Config. The other alternative, narrowing the shadows to a few methods, still leaves the test coupled to stub behaviour.

Other parts have to change with this. Anything that loads FFmpeg or encodes AC-3 needs to work in the Robolectric environment without the shadows, and that still needs a look. If the shadow classes are no longer used by any test, they can probably go. Any assertions that depended on stubbed encoder output need checking against real output. The test should still show that multichannel PCM reaches the AudioTracks through Ac3OutputProvider with the default attributes.